The sign-in success dialog in MainActivity and PointTaskActivity is held in a field named `dialog2`. The name says nothing about what the field holds, and PointTaskActivity also has a `dialog` field for another dialog. Rename it so readers can tell which dialog each field refers to. Behaviour stays exactly the same.

In MainActivity, `showSignSuccessDialog` builds a VDialog from `dialog_sign_success` and assigns it to the nullable field `dialog2`. The main and cancel button listeners call `dialog2?.dismiss()`, and the cancel button also opens PointTaskActivity. PointTaskActivity repeats the same pattern with its own `dialog2`, which sits next to `dialog`, the field used by the day-sign tips dialog. The numbered name is the only issue. I'll rename the field to `signSuccessDialog` in both activities and keep the field-based approach unchanged, because the listeners need a reference to the dialog they belong to. Each call still replaces the reference.

This is a pure rename within each class. It changes no dismissal order, titles or navigation. The fields are private in PointTaskActivity and private in MainActivity, so outside callers probably aren't affected, but I should search the project for other uses of `dialog2` before finishing. There's no behaviour for a test to pin down. A compile and a quick manual check that both buttons still dismiss the dialog are enough.